The XMLTableConf class carries casts to Element that are no longer needed, now that the XML library's element() list and createCopy calls already return Element. These casts clutter the code and may draw redundant-cast warnings. They should go, with no change in behaviour.

In the two instance lookups, one for TableConfColumn and one for TableConf, the code takes element.elements().get( instance ) and casts the result to Element. The copy path wraps element.createCopy() in the same cast before handing it to the XMLTableConf constructor. With a generic element list and a createCopy that returns Element, they do nothing. I drop all three casts and keep the behaviour exactly as it is: elem may still be null and is checked, the name checks stay, and IndexOutOfBoundsException still comes out of List.get for an index outside 0..size-1.

I'm not adding @SuppressWarnings or switching to a typed helper, because a plain removal is enough once the signatures are generic. That does depend on the project's library version really exposing those generic signatures, so the build has to confirm that each line compiles without the cast. A quick test is worth having: look up by index and copy, then assert that the copy is detached from the original tree.